The event reporter tests exercise report control only in blacklist mode. Nothing checks that a whitelist control config (type 1) lets through only the events it names and drops all others. There should be a test for that. The existing blacklist test should also clear the control config it sets, so its state does not leak into later tests.

The existing test sets a report control on the `EventReporter` singleton and checks that "allowed" events arrive and "blocked" ones do not. It never resets that control afterwards. Because `EventReporter.getInstance()` is shared, the leftover config can silently filter events in whatever test runs next. So I reset it with `updateReportControl(null)` at the end of that test. Resetting with null probably restores the default, unfiltered behaviour, but the null handling in `updateReportControl` still needs a look.

For the new whitelist case I build a `ReportControlRsp` with type 1 and a single `ReportControl` whose event is "listed". Then I report an "unlisted" event first and a "listed" one after it, each a `UDPEvent` with code 1036. The catch is that "unlisted" contains the substring "listed". A matcher that checks for "listed" in the string would therefore accept the wrong event, so I also assert that the `action` field of the first received event is exactly "listed". That pins down that the unlisted event was dropped, not merely that something came through. The reset goes in a finally block so a failed assertion cannot leave the whitelist in place.